Two startup tests end with the same check: once the dialog closes, the app must go on to the main screen exactly once, with nothing opening afterwards such as an installer or a second main screen. That check is copied in both tests, so a change to one could silently leave the other behind. It should live in one place.

After the back-key dismissal, the test that closes `second` and the test that closes `progress` both run the same tail check. It waits up to 20000 ms, calling `later(1000)` on each poll, until `nextStarted()` returns an intent. It then asserts that the intent's component is `MainTVActivity`, calls `settle(500)` and `later(1000)`, and asserts that `nextStarted()` is null. In the `progress` test that last assertion is commented as "no installer". The block in the `second` test starts the same way, and I still need to read its full tail to confirm it matches before I merge the two.

I'll move the block into one private helper that takes no arguments, because both callers expect `MainTVActivity` and the same timings. A parameter for the expected activity would add nothing. Its doc comment will say what the final null check actually covers: no second main screen and no installer, not only the installer. Both tests keep their own dialog handling and their `assertFalse(...isShowing())` lines, and then call the helper. Test behaviour should not change, so both tests should pass exactly as they did before.